On the Privorio onboarding intro screen, the back arrow in the navigation bar moves the user forward, as if they had tapped Next, instead of taking them back. The illustration at the top also loses its own colours because the icon component tints it. The screen is still public and still reads its strings through the old resource module, unlike the screens we have already moved to the shared resource and icon libraries. Back should go back, the illustration should keep its colours, and the screen should be internal to its module and use the shared resources.

The composable PrivorioOnboardingComposeView wraps a VolvoScaffold with a navigation bar whose only action is a back icon. That icon's callback calls orchestrator.onNextClicked(). This explains the complaint: the back arrow runs the forward path. The fix is to route it to the orchestrator's back handling. I'll use onBackPressed, after confirming that the orchestrator exposes it, and leave onNextClicked to whatever calls it legitimately.

The rest of the work is moving this file onto the same footing as the other screens being migrated, such as the trips export view and the payment method item. Strings are read through R.string.privorio_*, which comes from the old resources module. They should go through StringResourceIds from app.resources2 instead, with the same keys: intro title, description, hyperlink, button, and the three footer pieces. The icon also comes from images.volvoIcon together with an illustrations.QrDocument import, and it should come from the shared volvoicon package. I'll alias that import to volvoIcon so the call site keeps its name. I still need to check what the icon argument resolves to once QrDocument is gone. The shared icon applies a tint by default, and that is why the illustration loses its colours. Passing tint = Color.Unspecified keeps the drawable's own palette. I also need to make sure Color is imported in this file. A colour fill would have been the alternative, but Unspecified is the value that means "don't tint", and it doesn't tie the illustration to a theme colour.

Today the view takes PrivorioOnboardingContract.ViewData and reads isNextVisible to decide whether the learn-more button shows. The existing comment admits that this one flag alone controls it, so the name is misleading. The view only needs to read a single boolean flow. I'll narrow the parameter to the contract's FlagReader and collect observeFlag() in ScrollableView. I'll reword the comment so it no longer claims the flag is about Next. The behaviour stays the same: the button renders only while the collected value is true, and it recomposes on each emission. Whoever builds this view will need to pass something that implements the reader. The callers and the DI wiring still need a look.

The visibility change from public to internal matches the other screens. It only holds if nothing outside the module calls this composable directly, so I'll search for external usages before narrowing it. The test tags stay as they are: navigation_view, icon_view, title_view, description_view and scan_qr_btn. UI tests that find nodes by resource id shouldn't need to change.

For edge cases, the learn-more button must disappear and reappear as the flag flips, not only reflect the first value. The footer still builds its annotated text from three separate strings, and each of them has to resolve under the new id object, or the terms/privacy click targets will break. If any privorio key is missing from StringResourceIds, compilation tells me, which is the desired failure mode.

Tests should pin down three things. First, clicking the back icon in navigation_view invokes the orchestrator's back path and not onNextClicked. Second, the learn-more button is absent when the flag emits false and present after it emits true. Third, the primary button with tag scan_qr_btn still calls onScanQrCodeClicked. A screenshot test of icon_view would catch the illustration being tinted again.